When I swipe from a city that has loaded its weather to a newly added city the server has no weather for, the app keeps the previous city's weather as the current weather. Screens that read the current weather then show another city's data under the new city's name. A page without weather should leave the current weather empty until its own data loads.

In MainActivity the page-selected handler sets currentCity to the page's cityCode and the title to its cityName. It only copies page.getWeatherData() into WetherApp.rspWeather when that value is non-null. So on a page with no data yet, rspWeather still holds whatever the last page loaded. I will assign it unconditionally, so it becomes null until the page's load listener fills it. I will also update the class comment to say it is null until loaded. Anything that reads rspWeather probably needs a null check now, and I still need to look at those callers.

The MainActivityTest city-management step will add a second city ("101280101", 广州) beside the deletion, so the adapter count becomes 2 and the first page stays 北京. The test then waits with TestServer.idleUntil until rspWeather is non-null. It switches viewPager to item 1, for which the test server presumably returns no weather, and asserts that rspWeather is null. That pins down that the stale value is not carried across pages.